When the student list request in the KG report card upgrade screen gets an error response, the app crashes instead of telling the user there is no data. It should show the no-data message for error responses, just as it does for a false status.

Inside the response callback, after refreshing stops, the code checks `response.body()!!.status`. An error response carries a null body, so the non-null assertion throws before the else branch is ever reached. The comment above the check already admits this. As a result only a false status shows `textViewNoData`, and an HTTP error crashes the screen. I make the check null-safe as `response.body()?.status == true`, so a null body and a false status both fall into the else branch. The `!!` on `body()` inside the true branch can stay, because that branch now runs only when the body is non-null. `data!!` is still asserted there, though.

I am keeping this change small and not restructuring around `isSuccessful`. I also don't want to alter the existing behaviour where a true status with an empty list shows an empty grid, not the no-data text. I'll update both comments to match. A test should cover three cases: an error response shows the no-data text without crashing, a false status still does, and a true status with data fills the adapter.